When an employee is deleted from the edit-employee list, the server removes the record and the success alert shows, but the row stays on screen. Tapping delete on that stale row again fails with "Please try again!". The list should drop the deleted employee right after a successful delete, so it matches the server and a deleted row cannot be deleted twice.

Right now the delete click in EmployeeAdapter starts a DeleteEmployeeWebService with only the employee id as a String. On success, onPostExecute dismisses the dialog and shows the alert, but the task has no reference to the row and never touches categoryList, so the adapter keeps showing it. I want the task to remember which TaskEmployee it is deleting, then remove that object from categoryList and call notifyDataSetChanged when the result does not contain "fail". I hold the object rather than the position because the position captured at click time could be stale by the time the network call returns. The failure path stays as it is, so the row remains on "Please try again!".

The task-list delete in AllFragment has the same gap and gets the same fix. The test that expected the stale row to fail on a second delete no longer fits. It should instead check that the list shrinks to 2 rows.